getTerms opens the database and a cursor to load the Cricket table into Vars.terms, but it never closes either one. After the splash screen, or after a failed load such as a missing table, a database stays open. Both should be released every time, and existing loading behaviour should stay unchanged.

Today getTerms creates a DatabaseHelper inside the try, gets a readable database, and runs rawQuery for "Select * from Cricket". It walks the rows with moveToFirst and a do loop, and any exception is caught and ignored. Nothing calls close on the cursor or the helper. When the query throws, for example because the table is not there yet, the database stays open. It also stays open after a normal load. I want the release to happen in a finally block so that both paths close things. That means moving the helper and the cursor declarations out of the try. The cursor starts as null and is closed only if the query returned one. The helper is always closed, which closes the database.

Keeping the existing catch-all means the partial-load behaviour stays the same. Tests should check that SQLiteDebug.getDatabaseInfo().dbStats is empty in two cases. One is after the splash loads the terms. The other is after getTerms runs before the copy, when no table exists and Vars.terms ends up empty.